When a camera fails to load, the player always skips to the next camera. This happens even when the failure belongs to an older request for a different camera than the one now pending, so the user gets skipped past the camera they chose. Separately, errors while populating the archive list vanish without a trace and should be logged.

Right now failedToLoadCamera logs to Crashlytics and then calls view.goToNextCamera() every time. If the user has moved on and pendingCamId points at another camera, a late failure from the earlier request still moves the player forward, skipping a camera the user never saw fail. I keep the Crashlytics log for every failure, then return early when pendingCamId is set and does not match camItem.id. When pendingCamId is null there is nothing to compare against, so I keep the current advance-on-failure behaviour. A guard like this is simpler than cancelling the old Call, and it covers failures that arrive after cancellation anyway.

In the archive fetch, the catch around view.populateArchivesList swallows the exception completely. I change it to Log.e with TAG and the exception, and reword the comment to say both kinds of error are only logged. Tests should check three cases. A failure for a non-pending camera does not call goToNextCamera. A failure for the pending camera does call it. A failure with no pending camera also calls it.